The order rules test has some clutter. It imports XListView, which the test probably no longer uses. It also reaches the test application through a private helper with an odd underscore name, RuntimeEnvironment_application, which only forwards to Robolectric. I want the test to read plainly: no unused imports, and the application fetched directly, so the file is easier to follow and stays consistent with the other order tests.

Right now OrderRulesTest imports com.Base.CommUIElement.XListView, which this test probably doesn't reference anymore; I'll confirm before dropping it. For the check that settling with nothing selected shows the "请选择要结算的商品" dialog and starts no activity, it calls a private static RuntimeEnvironment_application(). That helper just returns org.robolectric.RuntimeEnvironment.getApplication() through a fully qualified name. The name looks like a field access but isn't one, and it adds a layer for no reason. The straightforward fix is to import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() inline. Then the helper has no callers and can go.

Behaviour must not change. The assertion still checks that getNextStartedActivity() on the application shadow is null after the alert appears. Nothing else in the class should call the helper, and I need to make sure of that before deleting it. OrderJobsTest gets similar tidying: it drops the unused assertNotNull import and uses pressBack(settle) instead of settle.finish(). No new test is needed. The existing tests should still pass unchanged, and that confirms the refactor is clean.